The push service interface declares its three endpoints as returning `e_2`, a type from package `g` whose meaning is unclear. Callers can't easily tell they are getting an RxJava stream. The methods should return a standard, recognizable Observable type, matching the other service interfaces, so the API is readable and maintainable.

Right now `PushService` imports `g.e_2`, and `reportPushToken`, `getNotificationPushList` and `reportNotificationReceived` all return `e_2<...>`. The sibling services (`UserService`, `OrderService`, `ProductService`) use the same type, and `UserService` and `ProductService` also use a second one, `l` from `d.b`, on a few endpoints. Across those files, `e_2` becomes `rx.Observable` and `l` becomes `io.reactivex.Observable`. So there are probably two Rx generations in play, each needing its matching Retrofit call adapter. `PushService` only uses `e_2`, so I swap the import for `rx.Observable` and update the three signatures. The annotations, paths, fields and parameter types stay as they are.

I keep the RxJava 1 type rather than moving to `io.reactivex` here. Changing generation would also change which call adapter serves these endpoints and what every caller's operator chains compile against. The callers of these three methods still need a look to confirm they build against `rx.Observable`. I should also confirm that an RxJava 1 call adapter factory is registered on the Retrofit instance. A test should build `PushService` against a mock server and check three things: each method emits the parsed `ApiResult` or `GarrorixPushedNotificationResult`, the form fields `device_id`, `push_token` and `message_id` are sent, and the query map reaches `message/push/record`.